The shop label list's inner adapter uses method names (B, c, a) that are not part of the BaseQuickAdapter API the project uses. The file probably does not compile, and labels may not bind or respond to taps. It should use the library's real binding and click-listener methods so the label grid works again.

Inside ShopLabelItemProvider, an anonymous BaseQuickAdapter over ShopLabelBean.DataBean binds each label. The binding method is named B. The listener is attached with adapter.c, and the listener's callback is named a. What these names mean is unclear. They don't match the library's abstract convert, its setOnItemClickListener, or the onItemClick method of com.chad.library.adapter.base.listener.OnItemClickListener. The adapter class probably fails to implement convert, and the listener fails to implement its interface. So the code won't compile against the library. The fix is to rename these three to convert, setOnItemClickListener and onItemClick. I could add local shims with the odd names instead, but that would hide the mismatch, and the same rename is happening across other adapters in the project.

The bodies stay as they are. convert still sets labeltext to label_name and marks it selected when getIsSelected() == 1. The click handler keeps its try block. I'm only fixing the names here, not the exception handling. Other files with the same pattern need the same treatment, and some also need their BaseViewHolder import moved to the viewholder package. A test should check that the project compiles, that labels render with the right selected state, and that tapping a label calls onItemClick and redraws the list.